The help screen fragment and its sibling fragments refer to the support library through unclear single-letter names: a base class `q` and methods `a`. These do not match the support library API the app builds against. The help screen should use the library's real Fragment API so it compiles and its lifecycle callbacks run.

Today `HelpFragment` imports `android.support.v4.b.q` and extends `q`. Its two `@Override` methods are both named `a`: one takes an inflater, container and bundle, and the other takes an `Activity` and calls `super.a(activity)`. Against the standard support library there is no such class or method names, so the `@Override`s cannot resolve. The fragment would never get its view created or reach `((MainActivity)activity).setSectionTitle(4)`. The fix is to extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onAttach(Activity)`, with `super.onAttach(activity)`. The bodies stay as they are, including section number 4.

I could add a local alias class named `q` instead, but that only hides the mismatch. The other fragments need the same treatment anyway. `PlaylistsFragment`, `ExploreFragment` and `NavigationDrawerFragment` move to `Fragment`, `getActivity()` and `getString()`, and their model imports move to the `models` package. `onAttach(Activity)` is probably deprecated in newer library versions, but I keep it to match the siblings. A test should pin down two things: attaching the help fragment to `MainActivity` sets section title 4, and its view inflates.